The service fields on ObjectRegistry are named for things they don't do, and that makes the screen code misleading. The field used to load and look up textures is called a camera renderer. Sprites are built through a "text renderer". Screen half-width and half-height come from a "texture manager". Layers are pushed and popped through a "font system". Text textures go through a "shader manager". App shutdown goes through "gameScreen". I want each field named for its actual role so that screens like the main menu, help, dialogs and more-levels read correctly. Behaviour must stay exactly the same.

Right now the main menu layer does much of its work through ObjectRegistry fields whose names misdescribe them. In onLoadAssets it calls cameraRenderer.loadTexture and cameraRenderer.loadFromArray with R.array size descriptors, and loadFromResource for the logo. Sprites come from textRenderer.createFromTexture or createFromName, usually fed by cameraRenderer.getTexture. The title text goes through shaderManager.prepareTexture. Every slot, button and title position is computed from textureManager.halfWidth or halfHeight. The layer adds and removes itself through fontSystem.addLayer and removeLayer, and exitApp stops the app through gameScreen.stop. None of these calls is wrong. Each name simply points a reader at the wrong subsystem.

The cause is naming, not logic. The registry object used as a texture store is labelled as a camera renderer. The sprite builder is labelled as a text renderer. The object holding screen metrics is labelled as a texture manager. The layer stack is labelled as a font system. Someone reading GameScreen2 or HelpScreen has to keep a private translation table. That is worst in spots like HelpScreen, where a text texture from shaderManager is handed to textRenderer and positioned with textureManager. The name "gameScreen" for the thing that is stopped on exit is also easy to confuse with the GameScreen2 layer itself.

I'm going to rename the registry fields themselves. They become textureCache, spriteFactory, textTextureCache, screenInfo, layerManager and bootstrap, and every use site moves with them. I could add correctly named aliases next to the old fields, or just document the mismatch in comments. Aliases would leave two names for one object and invite mixed use. Comments would leave every call site as misleading as it is now. A straight rename keeps a single name per service and costs nothing at runtime, because only the identifiers change. Argument values stay as they are: texture names, the R.array descriptors, the 1024 by 512 logo size, and the position factors such as 2.5f, 1.75f, 0.45f and 1.02f.

Some details need care. MoreLevelsLayer uses static imports of cameraRenderer, textRenderer and textureManager, so those import lines must be switched too. Otherwise the bare uses in its onLoadAssets and layout code will stop resolving. Comments that mention the old concepts should follow. The MoreLevelsLayer note about the board being relaid "before the layer leaves the font system" should refer to the layer manager. GameDialog reads width, height, scaledWidth and scaledHeight from the same metrics object, so those members move to the renamed field as well. Null handling must not shift. exitApp's check on ObjectRegistry.analytics is untouched, and that field is not renamed.

Beyond the screens, the declarations in ObjectRegistry have to be renamed, along with wherever they are assigned during engine startup. Those places still need a look. Other screens, controllers and engine classes probably reach these fields too, so I'll search the whole project for each old name, including static imports, before I call this done. A missed reference is a compile error rather than a silent bug. That makes the compiler a useful checklist, but comments and strings will not be caught by it.

Since behaviour is meant to be identical, testing is mostly about showing nothing moved. The project must build with no remaining references to the old field names. Launching the app should still push the menu layer once and load every texture. The sound icon should still flip between sound_on and sound_off before toggleSound runs. The four card slots and the play, achievements and facebook buttons should land where they did, and repositionViews should still relayout them after a resize. Exit should still stop the app and the analytics. A quick pass through the help screen, the dialogs and the more-levels layer should confirm the same for the other users.